The UI tests save screenshots through AppHost.shot, and each file gets a numeric prefix such as "13-01-mine", "12-01-orders", "9-02-cutout-white" or "8-01-home". Those leading numbers don't tell you which screen or test class a picture comes from. They also don't sort well: "13-…" lands before "8-…" in a directory listing, and adding or reordering a test class means renumbering. Screenshot names should start with a readable word for their area, like mine, orders, photo, print or home, and keep the per-test step order, so the folder groups and sorts sensibly.

Today the mine-tab test walks the logged-in profile, the user info page, binding a phone, the customer service page, the user agreement web page and logout. It saves six screenshots along the way, named "13-01-mine" through "13-06-logged-out". The leading "13" is just a number for the test class. The other classes do the same: the orders test uses 12, print uses 11, photo editing uses 9 and home uses 8. The second number is the step inside the test, and the tail describes the screen.

The problem is the class number. It means nothing to someone browsing the output. Compared as strings, "13" and "12" sort ahead of "8" and "9", so the listing doesn't follow the intended order either. I could zero-pad ("08", "09"), but that still ties file names to an arbitrary numbering I'd have to maintain. Replacing the class number with a short word for the area fixes both problems. Each group clusters under its own prefix, and the two-digit step number keeps the order within a group.

For this file the rename is mechanical: "13-" becomes "mine-" in all six shot calls. The step numbers and descriptive suffixes stay exactly as they are, and no assertions, waits or taps change. The same treatment applies to orders ("orders-"), photo editing ("photo-", which keeps its existing step order, including "photo-01-spec" being taken in a later test method), print ("print-") and home ("home-"). Other test classes probably carry the same numeric prefixes too. I need to check every AppHost.shot call so no class is left on the old scheme. I should also look at anything that consumes these names, such as a gallery page, documentation or a comparison against stored reference images, because old-name files would otherwise stop matching.

The change is behaviour-neutral for the app, so the existing assertions stay as they are. What I want to confirm after a run is that the screenshot directory holds only the word-prefixed names, each group's steps sort 01, 02 and onward, and no stale numeric-prefixed files are left over to confuse anyone. If shots are written to a directory that isn't cleared between runs, I should clear it once so the old names disappear.